Every place that turns a server response into a model object has to cast the result of Utils.parseResponse to the class it just passed in, across many fragments. The casts are noisy and repetitive, and a wrong cast only fails at runtime. The parse helper should return the requested model type directly, so that call sites need no casts and the compiler checks the type.

Today Utils.parseResponse takes the JSON string and a Class argument, but it probably returns Object, because every caller casts the result: MarketResultResponse, MarketListResponse and CommonObject in this fragment, and UserDetailResponse, BidListResponse, NoticeData and others elsewhere. The class token already says what comes back, so I plan to make the method generic over that type. Its return then matches the class passed in, and every cast can go. Callers such as handleAddMarketResultAPIResponse keep the same flow, and only the cast expression disappears. I'm choosing this over a separate typed helper per model because one generic signature covers every call site with no new names.

Behaviour at each call site should stay the same. Parse failures still end in the existing catch blocks, and in places where the body is parsed before status is checked, that order stays. I still need to check that the helper's body compiles under the new signature, probably a Gson fromJson that already returns T. I also need to find every remaining caller that the compiler will flag. A test should confirm that parsing a known JSON string yields an instance of the requested class with its fields filled in.